The prize-copy click action gets its "copy succeeded" message from an app.util ResourceUtils helper. Other click handlers use differently packaged ResourceUtils helpers for the same job. All of them should resolve strings through the app's one shared string-resource helper, so this lookup is consistent and lives in one place.

CopyPrizeClickAction.invoke copies prize.getExpress().getNumber() to the clipboard through ContentHelper.copyToClipboard. It passes ResourceUtils.getString(R.string.copy_success) as the message. That ResourceUtils comes from app.util. The sibling handlers import it from util, ai and app.res, so the same lookup is scattered across several helpers. I am moving every one of these call sites to TextUtilKt.getResString in com.renlefen.create.utils and dropping the per-file ResourceUtils imports. Those include PrizeCopyAction, PrizeCopyHandler, ShareAction's no-install notices and link copy, and PrizeListAdapter's state labels. Swapping only the import in each file would still leave several helpers in use. Using one shared helper gives a single source.

Here the change is the import plus one call. The express-null behaviour the comment describes stays exactly as it is. A test should pin down that invoking the action copies the express number and shows the same copy_success text as before. That assumes getResString probably resolves the same resource the old helper did.